LanguageFragment calls fragment lifecycle and accessor members through short, unclear names like P, q and u, plus a header-visibility helper that does not match what sibling screens use. It should use the standard Fragment API and the shared visibility helper, so the language screen builds and behaves like the other map menu forms.

Today LanguageFragment overrides P() to unbind ButterKnife, reads arguments from the field q, and looks up the form header through u(). It then toggles the header with FragmentNavigator.setHeaderVisible. Sibling screens such as MapIconsSizeFragment, EditETrackerFragment and InviteMemberPresenter are being moved to onDestroy, getArguments and getChildFragmentManager. InviteMemberPresenter already calls FragmentNavigator.setFragmentVisible(fragmentManager, fragment, boolean). So I am renaming these calls one for one and switching to setFragmentVisible, not keeping a separate header helper. setHeaderVisible probably should not survive on its own, and I still need to check whether anything else calls it.

The behaviour should stay the same. The unbind still happens after super.onDestroy(). The header is found in the child fragment manager by R.id.form_header_fragment, and SHOW_HEADER_ARG still defaults to true. When the arguments or the header are null, the visibility call is still skipped. InviteMemberPresenter handles a missing arguments bundle differently: it still shows the header. I am not changing that difference here. ButterKnife.a is an unclear name, but it is outside this rename, so I leave it. A test should check that the header is hidden when SHOW_HEADER_ARG is false, and that the fragment is shown when the flag is absent.